The player controller has several rough edges. When the cover should be visible it stays hidden, and if no screenshot was captured the cover stays blank instead of showing the video's artwork. The screen stays awake after the user pauses. The popup "dismissed" flags start out false, as if a popup were already open. Seeking a prepared player does not restart playback at the target. The controller also has to keep compiling against the reworked bottom bar, top widget, danmaku input and delegate interfaces, which have been renamed.

The controller sets coverImage to GONE in both branches of its visibility check, so a true `visible` never shows the cover. refreshCoverScreenshot only fills the image when getBitmapScreenShot() returns something. Before the first frame, or with no screenshot, the cover is empty. I want the visible branch to use VISIBLE. When there is no screenshot and getPlayerDetail() has a non-empty name, the image should load through ImageLoader. Going by the comment I am writing, the detail's name holds the cover url and its quality holds the placeholder. That field mapping is odd, so I leave a comment at the call.

infoWindowDismissFlag, clarityWindowDismissFlag, reportWindowDismissFlag and shareWindowDismissFlag default to false. A fresh controller therefore looks as if each popup is still up until one has been shown and dismissed. Starting them at true makes "no popup yet" read the same as "popup closed." In the pause path I also call PlayerCore.getInstance().setKeepScreenOn(false) right after switchToPause(), so a paused video no longer keeps the display lit. Turning it back on when play resumes probably belongs to the play path; I should confirm that before relying on it.

BottomPortraitWidgetView.formatTime is used from the controller for the resume tip and for the seek text. The new shared BottomWidgetView base already formats its times with TimeUtil.formatTime. I move the controller's three call sites to TimeUtil rather than keep reaching into one concrete bar, so the portrait bar can change freely. The same reshuffle renames methods in other classes, and the controller has to follow. TopInputDanmakuView takes setPlayerController. The danmaku cover listener gets onDismissPopup. setTopCoverListener takes TopWidgetView.TopWidgetListener. The player delegate exposes onSourceChanged, onStart and onStop, and the click delegate exposes onPlay and onPause. These are mechanical, but the mapping needs care. notifyStop, notifyPlay and notifyResume all end up calling onPlay. The play and pause paths in onDoubleTapPlay, the single-tap handler and the PLAY_TAG/PAUSE_TAG branch now pair playVideo with notifyPause and pauseVideo with notifyPlay. The reset and show paths call onStart and onStop. Each popup now gets a different dismiss listener class than before. I need to check each pairing against what the delegates and listeners actually do before trusting it.

seekAndRefresh always calls seekTo2. For a prepared player I call playerView.startAt(position) instead, and keep seekTo2 for the unprepared case. Both paths still go through resetPrepareHelper. I drop private so that code outside this class can call it, probably from a subclass or a caller in the same package. I also add a protected resetMobileHintState that clears mobileHintPending. That way, after a rebuild, the mobile-data hint waits for a fresh network check instead of firing on stale state. Double-tap is now gated on playerView.isError() rather than isCompleted(). That changes whether double-tap works after completion, so I need to decide that on purpose.

Edge cases: a null getPlayerDetail() or an empty name must skip the image load. A screenshot must still win over the network image. Seeking with a null playerView must still reset the prepare helper.

Tests should pin down four things. The cover is VISIBLE when asked and loads the detail image only without a screenshot. Pausing clears keep-screen-on. seekAndRefresh chooses startAt or seekTo2 from isPrepared. Which click-delegate callback fires for each tap path, so the play/pause mapping is explicit and checked.